The color swatch picker view class is misspelled as "ColorCridPicker" when it should be "Grid", since it shows colors in a grid. The typo appears wherever the class is used, including the brush dialog and the drawing tests. It makes the code harder to search and read. Rename the class to the correct spelling, with no change in behavior.

Right now BrushSelectDialog imports ColorCridPicker and builds one from the context and the colorPickerView. It keeps it in a local named cridPicker and adds it to the FrameLayout after the color picker, so it draws on top at buttonSize by buttonSize. The class's own doc comment already calls it a colors Grid picker, so "Crid" is just a typo. It has spread into local variable names and into DrawingTest, which looks the view up by class and clicks it.

I'm doing a plain rename and no wrapper or deprecated alias. Nothing outside the project should depend on this view class, and an alias would keep the typo alive. The rename has to cover the class declaration, all four constructors, the file name, the imports in the dialog and the test, and the local variable, which becomes gridPicker. Any layout XML that names the view by its full class name would break at inflation rather than at compile time, so I still need to search resources for the old name. No behavior changes. The existing DrawingTest, which finds the picker by class, clicks it and picks a swatch, is the check that the dialog still builds and wires the renamed view.